A class box on a diagram can't be configured and can't tell its views much. Its presentation keeps only a rectangle and an object area. Users want to choose, per box, whether to show:

- the attribute compartment and the operation compartment
- a column of visibility icons beside the members
- the name, and whether it wraps at the box width
- the template parameters, in a corner box listed across or down

An association class box should also know the line it belongs to. Views need the member text widths, the stereotype icon area, the template box and the box's relations, and every option change should make the view lay itself out again.

Today ClassifierPresentation extends RectPresentation and adds only an objectArea with a getter and setter. The view for a class box therefore has nowhere to read per-box display choices. It would have to measure member texts, find template parameters and collect connected relations itself. Presentation's setters already notify EMF adapters so that listening views lay themselves out again. It makes sense for the box's options to live there too and to use the same mechanism.

I'll base the class on LabelPresentation instead of RectPresentation. The new geometry needs text measurement (getTextWidth, getTextHeight) and the height of the name label (getLabelHeight), besides the rectangle accessors getWidth, getHeight, getCenterX, getTop and getRightX. I still need to confirm that LabelPresentation offers all of these, and that nothing relies on a ClassifierPresentation being a RectPresentation. Any instanceof checks or casts elsewhere need a look. The other route the code suggests is keeping these calculations in the view, but that view is already large. Several views and the layout code probably need the same numbers, so computing them once on the presentation is cleaner.

The options are plain booleans that fire a change with the old and new value, following the existing setters. That way an adapter sees the property name. Attributes, operations, the name and the template box start visible. The icon column, name wrapping and vertical template listing start off. The partner is another ClassifierPresentation, or null. The box also owns an attribute labeler and an operation labeler, so member text has one source.

The derived values:

- The attribute and operation widths are the maximum measured width over the members that ClassifierPresentationUtil lists. For attributes, association ends are left out. Per-member heights come from the same formatted text.
- Stereotype icons are gathered from every applied stereotype, and the list is empty when there is no model element.
- The icon square is as wide as the box, or as high as the box minus the label height when that is smaller. It is clamped at zero and centred at the top.
- The template box joins the parameter texts with commas, or with newlines when vertical, and skips null parts. It pads each side by 4 and centres the box on the top-right corner.
- When the element is not a Classifier, has no template signature, has no classifier template parameters, or the template box is hidden, the template box is zero-sized at that corner. Callers can then always use it.
- The outer template bounds add a further margin of 4.
- Relations are the BinaryRelationPresentations on the diagram whose source or target is this box. The list is empty when the box has no diagram.

Other work goes with this. Presentation has to become an EObject container that supplies fireChange, fonts and the diagram link. ClassifierPresentationUtil has to provide the member lists and parameter parts, and the labelers must format members. The class-box view must read these options, and anything that built the presentation as a RectPresentation should be checked.

Tests should pin down:

- the defaults of each flag
- that each setter notifies an adapter with the right feature name and old and new values
- that attribute width ignores association-end properties
- the template bounds for a classifier with two parameters, across versus down, and the zero-sized area when the template box is hidden or the element has no signature
- the clamped icon square when the box is shorter than its label
- that getRelations returns only relations touching this box